When the theme ringtone picker dialog closes, it keeps listening for billing price updates for as long as the hosting activity lives. Closed pickers should stop listening so that stale dialogs don't pile up observers or react to price changes after they are gone.

Right now ThemeRingtonePickerDialogFragment subscribes to NbbBilling's getNbbSkuDetailsCollection() with requireActivity() as the lifecycle owner, and a comment even notes that updates can keep arriving as long as the activity lives. Each open and close of the picker therefore leaves onSkuDetailsLoaded registered on a fragment that no longer exists. I'll pass the dialog itself as the owner, so LiveData drops the observer when the dialog is destroyed. I'll also update the comment. Using the fragment rather than manually removing the observer in onDestroy is simpler and can't be forgotten on some dismissal path.

In the existing test that closes custom_theme_3 via imgClose and checks the answers, I'll also assert that the sku details collection reports no observers afterward. That pins down that nothing from closed pickers stays subscribed. Since the billing instance is probably a shared singleton, the assertion assumes nothing else in the test subscribes to it.